The overlay view doesn't compile. It imports a `ColorRes` class nested inside `flipboard.core.R`, which the generated resource class doesn't provide. It also calls a media-view method that doesn't match the `FLMediaView` API. The file needs to build again, and carousel page activation should still reach the overlay images.

The file imports `flipboard.core.R.ColorRes` as if it were a nested class. The generated R class exposes lowercase nested classes such as `color`, so that import doesn't resolve. The file's references go through `ColorRes`, and I don't want to rewrite each one. So I'll import `flipboard.core.R.color as ColorRes` and leave every reference unchanged. The sibling files make the same switch for `color`, `dimen`, `drawable`, `id`, `layout` and `string`, and this keeps the style consistent with them.

In `setCarouselPageActive`, each entry of `mediaViews` currently gets `setPageActive(active)`. The method `FLMediaView` offers for this is probably `onActiveChanged`, which I should confirm against its declaration. The existing comment still applies: only overlay images are toggled, and the item's own image stays out of the list. A test should check that activating and deactivating the carousel page forwards the flag to every overlay media view and doesn't touch the item image. The module also needs to compile cleanly.